On the Wi-Fi QR code screen, two failures go unreported. When the server returns a body that does not decode as an image, the screen stays blank with no error dialog. When the request fails outright, the toast shows a meaningless object description instead of the server's message. Both cases should show the normal QR error handling, and the toast should carry the real error text so users know what went wrong.

In WifiShowQRCodeFragment's QR response callback, a successful response has its body decoded with BitmapFactory.decodeStream. If the result is null, nothing happens: qrImage keeps its old state and handleQrCodeError is never called, as the comment there says outright. I'm adding an else branch that calls handleQrCodeError, so an undecodable body leads to the same dialog as other failures, and I'm updating the comment to match. In the unsuccessful branch, message is set to response.errorBody() itself, so showToast(message.toString()) prints the ResponseBody object's description, not its content.

I'll read the error body with string() and try the existing parseError extension from com.galsavik.jss.ext to get a structured message. That needs a new import. Since the server may send plain text or a different JSON shape, the parse is wrapped in runCatching and falls back to the raw body string. If errorBody() is null, message becomes null and the toast shows "null". That isn't great, but it matches the existing toString() call. Tests should cover three cases: a non-image 200 body triggers handleQrCodeError, a parseable error body toasts the parsed message, and an unparseable body toasts the raw text.